Logging in, registering, posting, liking, replying and loading profile or points screens all open the "uerid" and "ownerInfo" preference files in world-writeable mode. That mode is deprecated, and newer Android versions reject it with an exception, so these flows can crash before the user ID is even read or saved. The stored user ID and the "firstClient" owner record should be kept in the app's own private preferences everywhere. Every screen must still read the same ID it does today, and existing stored values should carry over.

Every place that touches the logged-in user ID opens its preferences with mode 2, either as the bare literal or as Context.MODE_WORLD_WRITEABLE or Activity.MODE_WORLD_WRITEABLE. This includes RegisterThread2 and LoginThread, which write "ID" into "uerid" and, when "firstClient" is still true, into "ownerInfo". It also includes the readers, such as TopicSubmitThread, LoadMessagesThread, LikeTopicThread, ReplyClickListener and the delete and load threads, which read "ID" with a default of 0. Nothing here actually needs other apps to write these files. The mode is the only cause of the failure on newer platforms.

I am switching every call to private mode. I keep each file's existing style: the bare literal 0 where it now uses 2, and MODE_PRIVATE where it names the constant. The file names "uerid" and "ownerInfo" stay the same, so the framework opens the same preference files. Values already saved should still be there after an upgrade. The mode only decides permissions when a file is created, and the framework caches preference objects by name, so mixing modes would not corrupt data. But a single leftover world-writeable call would still throw on newer devices. That means I have to hit every call site, including ones in files I haven't opened yet. A project-wide search for getSharedPreferences with mode 2 or MODE_WORLD_* still needs a look before I'm done. The other logic stays as it is: Integer.parseInt on the ID, the "firstClient" check, and the 0 fallback.

A test should log in or register and then confirm that "uerid"/"ID" holds the server-returned value. It should check that "ownerInfo" is set only on the first client, and that later screens read the same ID without an exception on a recent Android version. It should also cover the logged-out path, where ReplyClickListener sees 0 and shows LoginGate.